The SDK's network tasks log their failures through a logger method called `error2`. That name gives no hint of where the message goes or how it differs from `error`. Maintainers want a name that says what the call does, applied consistently across every task, with no change in behaviour.

In `KsDialTask` and the sibling tasks (`KsBindDeviceTask`, `KsUnbindDeviceTask`, `MuteTask`, `MonitorTask`, `DialBackTask`, `CalleePrepareTask` and others), each failure branch logs through `SdkLogger.error2`. That covers a failed `ResultVO`, a non-200 status code, `IOException` and `JSONException`, and in some tasks the generic `Exception` too. The branch then reports the failure through `notifyFailure`, `fail` or `onError` with an `FYError` code. The generic catch in `KsDialTask` uses `SdkLogger.error` with the throwable attached, and it stays that way. As far as I can tell, `error2` differs from `error` mainly in sending the message to the persisted log file. The "2" hides that, so I am renaming it `errorToFile` instead of adding a wrapper and leaving two names for the same thing.

This is meant as a pure rename. Message text, error codes and callback messages stay exactly as they are. Every caller across the tasks has to move in the same change, including files not touched here. I still need to search for any remaining `error2` references before removing the old name. A test should check that each failure path still triggers its failure callback with the same message, and that the log entry still reaches the file as it does now.